The tab bar indicator layout has several confusing names that make it harder to read and maintain. The public field holding the screen width is misspelled, so it reads as a typo wherever it is used. In the tab selection method, the two local tab variables have opaque numeric suffixes that hide which one is the previously selected tab and which is the newly selected one. The listener callback's parameter is called "position" even though it receives a tab bar item bean, not an index. I want these names corrected so they describe what they hold, with no change in behaviour.

In selectTabBarItem, when the requested position is below mTabVisibleCount, the code fetches two IconTextViews: itemTab1 for the requested position and itemTab0 for mCurrentTab. It shrinks and recolours itemTab0 to the unselected font size and normal colour, enlarges and recolours itemTab1 to the selected size and pressed colour, then updates mCurrentTab. The logic is fine, but the 0 and 1 suffixes say nothing about roles. A reader has to trace each variable to see that one is outgoing and one is incoming. I'll call them oldTab and newTab. The order of the calls stays exactly the same. If position equals mCurrentTab, both names refer to the same view, and the selected styling still wins because it is applied last, just as it is now.

The field screeWidth is set from ScreenUtils.getScreenWidth during setup. It is used to compute each tab's width as screenWidth divided by mTabVisibleCount when the bar is not scrolled. The spelling is simply wrong, so I'm renaming it to screenWidth at its declaration, its assignment and that division. Since it is a public field, I still need to search the rest of the project for outside references. Nothing shown here refers to it from another file, so there probably are none, but I want to confirm before relying on that.

The ITabBarOnListener method onTabBarSelect takes a TabBarItemBean but names it position, which suggests an int index. I'll rename it to indicator. Parameter names in an interface are not binding on implementers, so existing implementations compile unchanged and no callers need edits.

I'm choosing to rename only. Restructuring selectTabBarItem or making screenWidth private would widen the change and could break outside access, and that isn't what's being asked for. Nothing about behaviour should move, so there is no new test logic to pin down. A build plus an existing manual or UI check that selecting a tab still swaps size and colour between the old and new tab is enough.